The ranking list code passes the same four request values through three layers, and each layer names them differently. The fragment calls them keyword, channelId, rankId and rankParam. The view model calls them param, sortKey, biaoshi and biaoshi2. The repository calls them type, area, status, theater and tag, even though its first argument is really the paging offset. No one can tell which value ends up in which request field without tracing positions by hand. I want one consistent, meaningful set of names end to end. The requests sent must stay exactly as they are.

Today RankingFragment stores keyword, channelId, rankId and rankParam. It hands them, in that order, to RankingViewModel.loadTheaters in four places: the first load, pull-to-refresh, load-more and the retry button. loadTheaters receives them as param, sortKey, biaoshi and biaoshi2. It forwards them with its offset to RankingModel.fetchRanking, which takes them as type, area, status, theater and tag. fetchRanking then builds RankingApi as (type, null, tag, area, status, theater), so the last value comes first among the strings. Following positions, keyword becomes area, channelId becomes status, rankId becomes theater, and rankParam becomes tag. None of those names describes the value, and calling the offset "type" is simply misleading.

The fix is a pure rename: theaterId, channelId, fromPage and columnId at every layer, and offset for the first repository argument. I am keeping the positional order of every call, including the odd RankingApi argument order, because reordering parameters at the same time would make a value swap easy and invisible. All four values are Strings, so the compiler cannot catch a swap. I could reorder the RankingApi constructor to match, but that class probably has other uses and its own field mapping. So I am only updating the comment in fetchRanking to say that columnId comes before theaterId, channelId and fromPage, and that the second argument stays null. The RankingFragment constructor takes the same positions, so its callers compile unchanged. Each caller still needs a look to confirm that what it passes in the first, fifth and sixth slots really is a theater id, a from-page marker and a column id. Otherwise the new names would just be a fresh kind of wrong.

The fragment's rankType default of "3" and the isRefresh handling in loadTheaters do not change. A refresh still resets offset to 0 and noMore to false and runs even while a load is pending. A load-more call is still dropped while one is in flight. The request-sequence check in the callback is also unchanged. Only the parameter names passed around it change.

A test should pin down that for given fragment inputs, RankingApi receives the same argument positions as before. That means offset first, null second, then columnId, theaterId, channelId and fromPage. It should also cover all four call sites, with load-more passing false and the other three passing true. That guards against a future accidental swap between these same-typed strings.